When a partner's authorization flow sends the user back to the app, or a partner's app link opens the app, the user lands on the start screen instead of the partner linking screen. The result of the authorization and any linking code in the link are dropped, so account linking with partners such as Amazon Alexa cannot finish from a link. These links should open the partner screen, passing along the authorization result or the linking code, and tests should confirm it.

Today `DeepLinkProxyActivity.handlerFor` picks a handler by the link's host. Its only branch is the else case, so every host goes to `LauncherDeepLinkHandler`. Its own comment says the OAuth handlers take their hosts once they are in the build. The existing test only covers the launcher case: the proxy starts the package's launch intent and finishes. I am wiring `oauth` to `OauthDeepLinkHandler` and `applink` to `OauthAppLinkHandler`. Settings and Dot links still go to the start screen until their handlers arrive.

The test should pin down behaviour and not handler internals. The clearest target is that following a link starts the same intent that `WorksWithPartnerV2Activity`'s own factories build. An authorization return with a `result` extra of "complete" should equal `newIntent(app, true)`. An app link whose path names amazonalexa and carries a `code` query should equal `newIntentByAmazonAlexa(app, "c0de")`. Intents have no useful equality, so I compare the component, the extra key set, and each extra's value. That also catches a missing or extra key.

I am pulling the build–idle–assert-finishing–take-next-started-activity steps into a helper, because both new tests need them. Idling the main looper matters, since the proxy probably dispatches through `lifecycleScope`. Open points for later cases: an oauth link without a trailing slash, a result other than "complete", and an app link with no code. Those probably fall to whatever the handlers do, and I have not pinned them down here.